The Robolectric test suite carries repeated ad-hoc helpers and timing hacks. MainTest sets the static UserInfo.ENTERSTATUS by hand and keeps its own private text helper. It "settles" with waitUntil(() -> true). Other tests wait on wall-clock time or dig dialog message TextViews out by hand. The wanted outcome is tests that read view text, wait for the UI and read dialog messages through the shared support helpers. They should rely on real app state rather than poked globals, so they are less brittle and easier to read.

MainTest has a private text(MainActivity, int) helper that casts a view to TextView and reads its text. It duplicates what AppTestSupport.text already offers, which TaskManagementTest imports statically and calls with an activity. So I drop the private copy and import AppTestSupport.text. I still need to check that its activity overload matches the call sites here. The certified-user test also writes UserInfo.ENTERSTATUS = "3" before building MainActivity. That hides whether the app derives the enterprise status itself after server().certify. Removing the assignment makes the test depend on the real flow. The following click on home_4 and its assertions should pin that down, and if they start failing that is a real gap to look at.

After controller.newIntent, waitUntil(() -> true) is only a disguised "run the looper once". CoreSupport.settle() says what is meant, and MessageTabTest already uses settle for the same step. The assertions after it still expect home_1 selected and the IM status logged out. The sibling tests move the same way: message() replaces the dialog TextView lookups, and callsEnded replaces the one-second wall-clock wait in PayrollTest. I should re-run MainTest to confirm the logout and re-login path still passes once settle replaces the no-op wait.